The participant-name label in the call window misbehaves when a participant's status changes. A status change, such as the person logging out, arrives on the session's thread, and the label then rebuilds its context menu from that thread. The label should follow status changes: the rebuild should happen safely, and the people service's other listeners should still be notified. A label is also never released after it is disposed, because its live-name registration stays in place forever. We want a disposed label to be freed, and we want the call-controls tests to cover both behaviours.

Today `CallParticipantName.resolveLiveName` gets a `LiveNameResolver` and adds an anonymous `LiveNameListener`. The comment above it says the listener is added on every call and never removed. When the label's own contact's live name changes, the listener saves `_liveName` and calls `createLiveNameContextMenu()` directly. That call runs on whatever thread delivers the event, and for a status change that is the session's thread, not the SWT UI thread. Menu creation off the UI thread probably throws. That would break the label, and it may also stop the people service from reaching listeners registered after it. The never-removed listener also keeps the resolver pointing at the label, so a disposed label stays reachable.

I will have the listener hand the rebuild to `Display.getDefault().asyncExec` and check `isDisposed()` inside the runnable, because the label may be gone by the time the runnable runs. I choose `asyncExec` over `syncExec` so the session thread never blocks on the UI. On disposal, a `DisposeListener` removes the live-name listener and disposes the resolver. That needs `resolver` to be final and the listener held in a named local. Each label keeps its own resolver, so disposing it affects nothing else.

The tests go in `CallControlsTest`. A helper builds a `CallParticipantName` for alice on the call window's shell, finding her by contact ID among the call's participants. The first test clears the label's menu and registers a proxy `PersonListener` on the people service. It then logs alice's community out and waits until the proxy has heard the event and the menu is rebuilt. The second test disposes a label, drops the strong reference, and runs GC until a `WeakReference` to the label clears.